When the screen rotates while the "leave the app" prompt for a link is showing, confirming it afterwards no longer opens the page. The prompt should keep its URL across recreation, so confirming after a turn still opens the intended web page.

ATOpenWebPageDialog extends ATPromptDialog and builds its event parameters from a `url` field. Its comment already says url is null if the arguments never set the external URL. There is a restoreState override that reads from the saved bundle. However, the dialog never writes the URL into the saved instance state. After the activity is recreated, restoreState probably finds nothing under DialogBuilder.KEY_EXTERNAL_URL, so the positive click sends the event with a null URL and no page opens. I plan to override onSaveInstanceState, call super first so the base prompt keeps its own state, and then put `url` under the same key that restoreState reads. Using the same key keeps save and restore in step. A null url is stored as null, which matches the behaviour of today's fresh start.

MMADeleteDialog has the same gap with its advert id, so it gets the same fix. I still need to check how the base class calls restoreState. The tests should recreate the activity while each prompt is open, confirm the prompt, and then assert two things: FullScreenWebActivity starts with a URL containing the reminders path, and the delete event still carries its advert id.